Several JSP tag handlers, HrefTag among them, look up view classes such as CommandField by string name at runtime and cache the result in a static field. The lookup should reference the types directly. A misspelled or moved class should then fail at compile time rather than in the page, and the duplicated per-class loading helpers should go away.

In HrefTag, the child type check lazily fills a static commandFieldClass by calling a local loadClass with the literal "com.meltatra.jato.view.CommandField". That helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The same pattern recurs with small variations in ImageTag, ButtonTag, RadioButtonsTag, GetFieldValueTag, SetFieldValueTag, UseTreeViewTag and PageletTag. The string literal is opaque to the compiler and to refactoring. The unsynchronized static is also odd, even though a racy double assignment is harmless. The code casts to CommandField right after the check, so the class is already a compile-time dependency. Nothing is gained by loading it reflectively.

I'll pass CommandField.class straight to checkChildType and delete the static field and its loading helper from each tag. checkChildType keeps the same argument type, so its behaviour stays the same. Each tag probably needs an import for the referenced type if it is not already present. A test should check that a mismatched child type is still rejected and a matching CommandField child still renders.